The cached repositories for snippet info, geocoding, regions, snippet updates, pin queries, snippet versions and items each need a provider for their two lazy dependencies: the local database value and the remote loader value. This file should give every one of them the same working provider rather than maintaining a separate one per repository.

This file already aliases shared types under role-specific names, for example importing LazyFactory as LazyValues and CalculationResult as OperationResult. The seven repository kinds probably follow one pattern: index 0 is the local source's value and any other index is the remote source's value, each built on first read. Writing seven near-identical provider classes would repeat the same logic seven times. I'll add one shared class that takes the owning CachedRepository and an index, and its invoke returns localSource.get() or remoteSource.get(). Then I'll import it under each per-repository name in the same aliasing style, so code using those names keeps reading naturally.

I still need to check that every use of these names passes an owner that really is a CachedRepository. Because the check is only whether the index equals 0, any non-zero index, including a negative one, resolves to the remote source. A test should confirm that index 0 returns the db value and index 1 returns the loader value. It should also confirm that nothing is built before the first read and that repeated reads don't rebuild the value.